Several activities, including msoo, still wrap each findViewById lookup in an explicit cast to DrawerLayout or PDFView. Those casts are redundant clutter that lint flags. The lookups should read without casts while the drawer and PDF viewer behave exactly as they do now.

In msoo, the navigation-item handler, onBackPressed and the PDF setup at the end of onCreate each look up a view with findViewById and cast the result, DrawerLayout for R.id.drawer_layout and PDFView for R.id.pdfv. The generic findViewById signature infers the target type from the assignment, so the cast adds nothing. I want plain assignments instead of suppressing the lint warning. The cast also hides no type check that would matter: a wrong view type fails either way, and a missing id still returns null, which the following closeDrawer, isDrawerOpen or fromAsset call would trip over just as before.

The same pattern runs through msooo, msll, bbbb, homescience1, msnnnn, eeee, chemistryMs2 and probably other activities, so I'm sweeping them together. Other files with the same casts still need a check. There is no behaviour to test beyond building the project. A quick run that opens and closes the drawer and shows the PDF would confirm nothing regressed.